Starting a call from a contact's detail screen turns off the lock screen so the call screen works while the device is locked. The lock screen is never turned back on, though. After the call, with the user back on the contact details, the device stays unlocked. The keyguard should be restored once that screen is showing again.

Today `makeCall` gets a `KeyguardLock` from the `KeyguardManager` as a local variable and calls `disableKeyguard()` on it. It then starts `ScreenAV`. Nothing keeps hold of that lock, so nothing ever calls `reenableKeyguard()`, and the keyguard stays off for good. As far as I know, re-enabling has to go through the same lock object that disabled it. So I'll keep the lock in a field, `mLock`, and call `reenableKeyguard()` on it in `onResume`, when the user comes back from the call screen. I'm putting this in `onResume` rather than somewhere in the call flow because that is the point where this screen is in front again. The first `onResume`, before any call, finds `mLock` null, so the check has to guard that. A second call just replaces the field with a new lock. That should be fine, since the previous one was already re-enabled on resume.

The test should click the call action and then confirm the keyguard is disabled, using a Robolectric shadow lock. It should then pause and resume the details activity and confirm the keyguard is enabled again. The existing test needs to keep the `ActivityController` so it can drive those lifecycle steps.